Dismissing the register-device modal can be triggered off the main thread, and the direct LiveData write in onModalDismissed then fails or races. The firmware-update progress must show reliably whichever thread calls this, matching how other LiveData writes in the app are being handled.

Today onModalDismissed assigns progressLiveData.value directly, setting a MessageProgressBarModel(true, 0, R.string.firmware_progress_updating). Assigning value from a background thread makes LiveData throw. The dismiss path in DevicesViewModelAction clears the modal state to NONE and then calls onModalDismissed, and that caller may not run on the main thread. Other sites, such as the default branch that resets the progress model and the floor-map failure path, are moving to BaseViewModel.setOnMain, so this write should use the same helper, imported here as app.ui.handlers.setOnMain. I prefer that to postValue. postValue always defers, even on the main thread, which could reorder this write against the modal-state write done just before it.

The model's fields stay the same. A test should call onModalDismissed from a non-main thread and assert that progressLiveData ends up holding the updating model. It should also check that the NONE modal state is set before the progress update lands.